The subscription tests only check that things happen: a subscription becomes active, the thank-you fragment appears, the amount sheet closes. Nothing checks that the user can actually see what matters on screen. The amount on the picker's current page could be clipped or off-screen and the tests would still pass. So could the subscribe and change-amount buttons, or a thank-you screen that doesn't fill the window and hides its button. The tests should confirm that these pieces are laid out and stand whole in the window. That covers the default amount of 10, a custom amount of 5, and the thank-you screen after subscribing.

Today SubscriptionSelectionTest drives the flow through picker(), enter(), sheet() and subscribeOn(). It waits with idleUntil and then asserts only on backend state, reading `latest` or calling the subscriptions/latest endpoint and looking for "active":true, "active":false or "amount":5. It also checks that the SubscriptionThankYouFragment is found by tag. None of this says anything about layout. A view with zero height, one clipped by a scrolling parent, or a thank-you view that doesn't cover the content would all pass unnoticed.

I'll use the shared helper `inWindow` from MonthlyGivingTest's companion, which the detail-screen test there also starts to use. It requires isShown, a positive height, and a global visible rect whose height equals the view's height. That means "whole in the window" rather than merely visible, which is stricter than isShown alone and catches partial clipping. Keeping it in one companion means both test classes agree on the definition.

Reading the amount needs some care. The picker is a ViewPager2, whose first child is its internal RecyclerView. So I'll idle the main looper, cast that child, and ask findViewHolderForAdapterPosition(pager.currentItem) for the page. From that page I take subscriptionItemAmount. Looking the amount up through findViewById on the activity could return an offscreen neighbour page, which is why I go through the view holder. I'll wrap this in a private extension, amountShown(), because both the default-basket check and the custom-amount check need it. The holder can be null if layout hasn't run, so the idle comes before the lookup. I'll use the non-null assertion, which makes that case fail loudly.

For the tests, a new case opens the picker and expects the amount text to contain "10". It also expects both the amount and subscriptionCta to be in the window. In the custom flow, after entering 5 and the sheet closing, the amount should contain "5" and be in the window. subscriptionChangeAmountCta and subscriptionCta must be in the window as well. After subscribing, I idle and fetch the thank-you fragment's view. I assert its height equals that of android.R.id.content, so it covers the picker, and that subscriptionThankYouButton is in the window. The "contains" checks are loose on purpose, since currency formatting probably varies.